The preload cache keeps a map of in-progress loads that several threads touch at once: preload requests register urls, the network callback finishes and removes them, cancellation removes them, and readers look them up while waiting. None of these accesses are coordinated today, so under concurrent use the map can be corrupted or return stale or missing entries. Lookups, registrations and removals need to be coordinated so a cancelled load's result is reliably discarded and a reader never misses a load that is in progress.

Right now `loadingRecords` is read and written directly from four places. `preload` checks it to drop repeat urls and then puts a new `PreloadRecord` before enqueueing the call. `doneLoading`, which probably runs on an HTTP client callback thread, gets the record, moves it into `memoryCache` and removes it. `cancelLoading` removes the url. The read path checks `memoryCache` first and then `loadingRecords`. The only locking present is `synchronized (preloadRecord.url)` inside `doneLoading`, which guards one record's state and its `notifyAll`, not the map. If the map is a plain non-concurrent map, and I still need to look at its declaration, simultaneous put and remove from different threads can lose updates or break its internals.

I'm going to guard every map access with `synchronized (loadingRecords)` and route the three `get` calls through a small private `getLoading(url)` helper, so the locking isn't repeated at each read. I prefer this to marking whole methods synchronized, because that would serialize the memory cache, logging and request building behind a single lock. The per-record lock on `url` can't serve here either: it only covers one record, not the map's structure. Swapping the field to a concurrent map could also work, but locking every access in place keeps the change contained to these call sites.

Lock ordering needs care. In `doneLoading` the map removal happens while `preloadRecord.url` is held, so the order there is url, then map. `getLoading` and the other sites hold the map lock only for the single operation and never take a url lock inside it, so no reverse ordering arises. I keep the existing sequence in `doneLoading`: put into `memoryCache` first, then remove from loading, so a reader in between finds the record in one of the two. `cancelLoading` still relies on removal making a late `doneLoading` find nothing.

A test should run many `preload`, `doneLoading` and `cancelLoading` calls for distinct urls from multiple threads and check the map ends empty with no exceptions. It should also pin down that a cancel before completion causes the result to be discarded, and that a reader polling during completion always sees the record either loading or cached.